The schedule test suites repeat the same setup steps. Every test that sets a recharge or tracking time opens the time picker, sets the hour and minute, and confirms the dialog by hand. The notification lookup also exists twice, in different shapes: the schedule tests get a plain list of notifications, while the reply tests get the notification manager shadow. I want one shared way to pick a time and one shared way to inspect notifications across all tracker tests. That way new tests stay short and the helpers stop drifting apart.

In AutoTrackingScheduleTest the add-period test clicks btn_recharge_start_hours, casts the dialog view to a TimePicker, sets 8:00, and answers BUTTON_POSITIVE. AutoTestingScheduleTest does the same with btn_recharge_hours at 7:45. ScheduleTestCase has its own notifications() that returns shadowOf(nm).getAllNotifications() as a List<Notification>, plus notification(vehicle), which looks up the manager again. ReplyTestCase has a separate notifications() that returns the ShadowNotificationManager. The shared base is TrackerTestCase, so the two versions only agree by name, not by type.

I'm moving a single notifications() into TrackerTestCase and having it return the ShadowNotificationManager. I'm not keeping the list form, because the shadow offers both getAllNotifications() and getNotification(id). That lets notification(vehicle) reuse the same helper instead of fetching the system service itself. The cost is that every schedule call site that used the list now calls getAllNotifications() first. That means the isEmpty assertion and the two waitUntil size checks here, plus CreditsAndBootTest. The time-picker steps become a pickTime(screen, button, hour, minute) helper in ScheduleTestCase, since only schedule screens use it. Once the TimePicker import is no longer used in the two schedule tests, it goes away. The unused NotificationManager, Context and shadowOf imports leave ReplyTestCase too.

This is a refactor, so the tests themselves are the check. Each one should still pick the same hours and minutes, wait for the same notification counts (1, then 2), and assert no notifications where it did before. I'll compile every subclass of TrackerTestCase and run the full suite to confirm that nothing else still relies on the old list-returning signature.